The fade logic of the scroll-to-bottom button treats "no visible item" as a bare -1 literal. That hides its meaning and ties it to a raw number. It should use RecyclerView's named sentinel, so readers see the intent and it stays consistent with the framework's convention.

In notifyFadeState, I ask RecyclerViewPositionUtils.findFirstVisibleItemPosition for the first visible position. When it returns -1 I return early, so an empty list leaves the button's state unchanged. Otherwise I report visible only when position 0 is first and its end is fully shown. The check works, but -1 is a magic number, and the comment has to explain it. RecyclerView already defines NO_POSITION, which is what -1 stands for. The helper probably passes through a LayoutManager result that uses that same sentinel, though I should confirm that in the helper. Comparing against RecyclerView.NO_POSITION makes the condition self-describing and keeps it correct if the helper's contract is written in those terms.

I'll reword the comment to name NO_POSITION. Behavior stays identical because the value is the same. The position-0 check and the fadeCallback call stay as they are. No other file needs to change. An existing test, if there is one, should still pin down that an empty list doesn't invoke fadeCallback.